The Koin definition factories do not say what happens when resolution fails inside invoke. Any throwable raised while building a dependency must reach the caller unchanged, including Koin's parameter errors, which Java treats as checked. Callers can then catch the real Koin type, and all factories behave the same way.

ServiceFactory3.invoke switches on variant. Values 0 to 27 each have a case, and every other value falls to default and returns the WifiManager. Each case casts obj and obj2 and then resolves its collaborators through Koin, so it can fail with a ClassCastException or with an error from Koin itself. Nothing in the method states how those failures leave it. The Function2.invoke signature declares no checked exceptions, so I cannot add a throws clause. Catching and wrapping in a RuntimeException would change the exception type, and callers that catch Koin's parameter errors would then miss them.

So I wrap the whole switch in a try block. I catch Throwable and rethrow it through a generic sneakyThrow helper, which throws the same instance without declaring it. The helper is typed to return RuntimeException so that "throw sneakyThrow(thrown)" compiles as a terminating statement. Errors, ClassCastExceptions and checked Koin exceptions all keep their identity. The same treatment goes into ComponentFactory, ServiceDefinitions and DefinitionFactory2 so every factory behaves alike. A test should check three things. Passing a wrong argument type still produces a ClassCastException. An exception thrown during resolution arrives as the very same instance, not wrapped. Normal returns, including the default WifiManager branch, are unaffected.